The multistore takeout screen calls its fragment, event-bus, status-bar and app-bar APIs through short names like `fm.i()`, `ft.p(...)`, `EventBus.c().i(...)`, `ImmersionBar.i0(this)` and `mAppBarLayout.b(...)`. Nobody can tell from the source what these calls do, which makes tab switching, cart-count broadcasts and title-bar styling hard to review or change safely. The same problem exists in sibling screens. The code should use the libraries' normal, readable method names for these calls. What the user sees must not change: tab switching, cart updates, status-bar colouring and the parallax header should behave exactly as they do now.

Today `switchTab` gets the child fragment manager, opens a transaction with `i()`, and loops over `fragments`. For every index other than the chosen tab it calls `p(fragment)`, but only if that fragment is already added. The chosen fragment then gets `y(fragment)` when it is already added, or `b(R.id.container, fragment)` when it is not. The transaction closes with `j()`. As I read this, it is hide / show / add on a `FragmentTransaction`, and the closing call is the commit that tolerates state loss. The cart-count path posts a `TaggedItemList` through `EventBus.c().i(...)`. The two title-bar styling branches build an `ImmersionBar` via `i0(this)` and chain `L`, `b0` or `c0`, and `B`. The app bar's scroll listener is registered with `b(...)`.

The problem is readability, not behaviour. None of these names says what it does. Anyone touching tab switching has to guess whether `p` hides or removes, or whether `j` is a plain commit. I want each call mapped to the method the library actually documents, so the code reads as what it does.

I am choosing the exact equivalents, not "tidier" alternatives the code might tempt me toward. For example, I could swap the hide/show scheme for `replace`, or use a plain `commit()`. Either would change behaviour. `replace` would destroy the other tabs' state, and the existing comment relies on unselected, never-chosen tabs staying unattached until first selected. A plain commit could throw if `switchTab` runs after state is saved, which the current call tolerates. So I use `beginTransaction`, `hide`, `show`, `add` and `commitAllowingStateLoss`. For the cart broadcast I use `EventBus.getDefault().post`. For the status bar I use `ImmersionBar.with`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(false)` or `statusBarDarkFont(true, 0.3f)`, and `init()`. For the parallax hook I use `addOnOffsetChangedListener`. The arguments stay identical, including the 0.3f alpha and the `-verticalOffset / 6` scroll.

Edge cases stay as they are. `fragments.get(tab)` still throws if `tab` is not below `fragments.size()`. Only already-added fragments are hidden. The goods tab alone keeps the 55dp bottom margin for the cart bar. A few calls in this file still use short names: `immersionBar.J(...)`, and the `.i(...)` that remains on `EventBus.getDefault()` in the cart and user menu handlers. Those still need a look to confirm what they resolve to.

The same pattern appears elsewhere, so those places change alongside this one. `ShopGoodsListFragment` has a fragment transaction and an event post. `MultistoreIndexFragment` has the takeout fragment transaction, which ends in `commitNow`, and its three ImmersionBar branches. `YSCBaseActivity` has its tab-opening events and `applyStatusBarColor`. `ComplaintFragment` has its refresh event. I should search the project for other callers of these short forms so nothing is left half-converted.

A test should pin down the behaviour that must not drift. Switching tabs should show only the selected fragment and hide the ones already added. It should add a never-shown fragment lazily, on first selection. A goods-number response should broadcast one `EVENT_UPDATE_GOODS_NUMBER` list with the parsed counts. The transparent title state should set light status-bar fonts and the white state dark ones. An app-bar offset of -120 should scroll the top image to y = 20.